The helper that cleans up a widget's service rows when the widget is deleted, or has no stored row, is called `saveSteps`. It neither saves nor deals with steps, so the call sites are misleading. Give it a name that says what it really does, so widget-removal code reads correctly.

Today, when refreshWidgetById finds no widget row for an id, and in onDeleted after the widget row is removed, EventAppWidget calls WidgetHelper.saveSteps(id). That helper builds AppDatabase on first use if needed and then calls getServiceDao().deleteServiceById with that id. Its name and its parameter name, steps, suggest step persistence, so anyone reading the widget code would think deletion saves step counts. I'm renaming it to deleteWidgetServices and its parameter to widgetId. I'm not moving the deletion inline into EventAppWidget, because the helper also owns the lazy database setup that other callers depend on.

Behaviour stays the same. Both call sites still run the same deletion after the same condition or after deleteWidgetById. The comment in onDeleted that names the helper has to be updated as well. In WidgetHelper, the aliased RomUtils and GsonUtils imports become plain imports in the same pass. The StepService receiver now calls a renamed getNetworkWidgetIds. Before building, I still need to search for any other callers of saveSteps. A test should pin down that deleting a widget, or refreshing an id with no row, removes that id's service rows.